Two spots in AppInfoUtils still use the placeholder name `str`: the local that holds the matched channel entry name in the channel lookup, and the parameter of `isProcessNameContaining`. The name says nothing about what the value is, which makes both methods harder to read and review. Rename them to say what they hold, with no change in behaviour or public signature.

In the channel lookup, `str` starts empty and is set to the first zip entry of the APK at `sourceDir` whose name starts with "META-INF/channel". It is then split on "_", and a result of two or fewer parts falls back to the default array {"META-INF/channel", "11", "offline"}. The comment above already talks about the "channel" entry, so I'll call the local `channelEntry`. It has to change in three places: the declaration, the assignment inside the loop before `break`, and the `split` call. Miss any one and the code won't compile, or worse, it keeps a stray `str`.

In `isProcessNameContaining`, the argument is a substring checked against the current process name, so `namePart` fits. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. This is purely a rename, so the empty-string default, the `split.length <= 2` check and the `TextUtils.isEmpty` guard stay exactly as they are. There is no new behaviour to test. Existing tests, if any, should still pass, especially the case where no channel entry is found and the default array comes back.